When pulling customers from the server, the sync can attach a server record to a local customer that already belongs to a different server record, purely because the phone numbers match. That merges two distinct server customers into one local row and loses data. The phone fallback should only catch the unpushed-row race.

In SyncWorker's pull loop I first look up each incoming dto that has an id by remoteId through customerDao.findByRemoteId. If nothing is found, I fall back to findByPhoneNumber with the trimmed phone number. That fallback exists for one race. Another device creates a customer with the same phone before this device pushes its own row, so the local row has no remoteId yet and should adopt the server's. The fallback accepts any phone match, though. That includes a local row already tied to a different remoteId, and that row then gets treated as the dto's customer and overwritten.

I narrow the fallback instead of dropping it. A phone match counts only when the local row's remoteId is null or equal to dto.id, which I can do inline with takeIf. If the match is rejected, existing is null and the dto probably goes down the insert path. That insert needs a look. If phone is unique in the local schema, the insert could conflict, and the insert logic may need adjusting. Tests should cover three cases. A null-remoteId row with the same phone gets adopted. A row with a different remoteId is left untouched. A remoteId match still wins.